The crop screen and several adapters and activities are littered with explicit casts on view lookups, such as casting each findViewById result to LinearLayout, FrameLayout, TextView or CropImageView. There are also casts on list elements that are already typed. These casts are redundant noise: the IDE flags them as warnings, they make the view setup harder to read, and they must be kept in sync with the target field type by hand. The goal is a cleanup pass that removes these redundant casts across the affected classes, with no change in behaviour.

In initView of the crop activity, every view reference is obtained with an explicit cast. header_name is cast to TextView. ll_next, ll_back and the six aspect-ratio buttons (free_crop_b through crop_916_b) are cast to LinearLayout. cropImageView is cast to CropImageView and frm_rotate to FrameLayout. findViewById is probably generic over the return type in the SDK level this project compiles against. If so, the type is inferred from the assignment target and every one of these casts is redundant. Dropping them leaves the same fields with the same types and the same listener wiring.

I go with plain inference at each call site. A helper method or a view-binding migration would be a bigger structural change than a warning cleanup calls for. The other classes need the same treatment: the font, shayri, video, brush and state-image adapters' view holders, and ShayriList. Some spots there only call a View method, such as setVisibility on txt_ad or ll_ad. In those spots I remove the cast entirely and call the method on the returned View. Where a method that only TextView has is used, as with setText on header_name in ShayriList, the cast has to stay. In the adapters, the list elements are already typed, so the casts to StatusModel, BrushModel and String go too. The ViewHolder getTag cast in FontAdapter is still needed because getTag returns Object.

The edge case is a declared field type that differs from the layout's actual view class. A cast would fail at the same spot either way, so behaviour does not change. If any remaining declaration relies on a raw type, the code would fail to compile, so I need to build to confirm. There is no new logic to test. A smoke test that opens the crop screen, taps each ratio button and the rotate control, and scrolls the lists confirms nothing regresses.